Several Android views and activities route Handler messages by bare numeric `what` codes: 8 shows the progress dialog, 9 closes it, 21 refreshes the UI, 4 means an image changed, and others such as 3, 24, 73 and 2401. In the write-board view and elsewhere, these numbers appear in both the senders and the handlers, explained only by comments.

That makes the code hard to read. It also makes it easy to post a wrong number that no compiler will catch. Every message code should be referred to by a meaningful shared name. The values and the behaviour must stay exactly as they are today.

The write-board view builds its own `mHandler`, and that handler dispatches on raw integers. When `what` is 8, it shows `pd_dialog`, guarded so that it is not shown again while it is already showing. When `what` is 9, it dismisses the dialog. When `what` is 21, it looks at `arg1`: 20 means a loaded `BlackResInfo` bitmap, and 21 means drawing the board into a supplied `Canvas`. When `what` is 4, it passes the tag to `mImagesNotifyer.UpdateView`.

The same numbers appear on the sending side. The save `AsyncTask` posts 8 from `doInBackground`. It then posts 21 with `arg1` 21 and the canvas, and waits for the UI thread in 1 ms sleeps for up to 5000 rounds. In `onPostExecute` it posts 9. The image-loading path posts 21 with `arg1` 20 in both the cached case and the asynchronous case.

The problem is not a runtime fault. The meaning of each number lives only in a comment that can drift, and a typo such as 12 instead of 21 compiles silently and is then ignored by the handler. Other screens have exactly the same pattern. Some of them post to the application-wide handler with 73 for data requests, some use 24 for dataset-change broadcasts, and the download completion uses 2401. A value written in one file has to agree with a value read in another, so a single shared set of named constants is the natural fix. The library's communication package is where that set belongs, and every file should import the same names. I will replace 8, 9, 21 and 4 with `SHOW_DIALOG`, `CLOSE_DIALOG`, `UpdataUI` and `ImageChanged`, on both the handler side and the sending side.

I will not name the `arg1` sub-codes 20 and 21. They only have meaning inside this view's `UpdataUI` branch and are not shared routing codes. Pulling them into the global message table would blur two different kinds of value. The only remaining mention of the raw numbers is the comment at the top of the handler, which still lists 8, 9, 21 and 4 with their meanings. It stays accurate as long as the constants keep those values.

The edge case that matters is the numeric value of each constant. Messages posted to this handler may come from outside the view. For example, the image cache may signal image changes through a handler with `what` 4, and that probably goes through code I am not touching here. So each constant must equal the literal it replaces: `SHOW_DIALOG` must be 8, `CLOSE_DIALOG` 9, `UpdataUI` 21 and `ImageChanged` 4. The same applies in the other screens, where `SearchFinished` must be 3, `NotifyDataSetChanged` 24, `RequireData` 73, `TimerCount` 19, `UpdateData` 106 and `DownloadMsg.Finished` 2401. I still need to look at the constants class to confirm those values before relying on them. The constants also need to be compile-time `static final int` values, because some callers use them as `switch` case labels.

For tests, a small unit test should assert each constant's integer value against the literal it replaced. That pins down compatibility with any sender I have not converted yet. A behavioural check on the board should cover three things. First, saving still shows the progress dialog, draws into the canvas and closes the dialog on success, failure or timeout. Second, loading a background image still arrives through the `arg1` 20 path. Third, an image-changed message still reaches `mImagesNotifyer`.